Clearing app settings from the settings screen doesn't reliably stick. The preference files get deleted, but the running app still holds the old values and writes them back on the next edit. The preferences should truly reset so users get a clean state.

Right now cleanSharedPreference only deletes every file under /data/data/<package>/shared_prefs through deleteFilesByDirectory. Deleting the files on disk doesn't touch the SharedPreferences instances the process has already loaded and cached. Any code that later calls edit() and commits on one of those instances writes the full in-memory map back out, which recreates the file with the old values. Reads in the same process also keep returning stale data.

My fix is to list the directory first. For every name ending in ".xml", I strip that four-character suffix to get the preference name, then call getSharedPreferences with MODE_PRIVATE, edit().clear().commit(). That empties both the cache and the file. After that I still delete the directory contents as before. directory.list() can return null when the directory is missing, so I guard against that. Files without ".xml" are just deleted. A test should write a preference, run the cleanup, then edit another key and confirm the old key doesn't come back.